The picker list's layout manager refers to RecyclerView and LinearLayoutManager members by unclear one-letter names such as a, b, e, g and v, along with types like RecyclerView.v, RecyclerView.z, k and a0. These do not match the real AndroidX API, so the class does not build against the library. Even where it compiles, its overrides for measuring, layout, scrolling, attach/detach and scroll-state changes would not be the methods RecyclerView actually calls. The class should use the real AndroidX names so the picker sizes, scales and snaps its items as its comments describe.

This class extends LinearLayoutManager. It sizes the RecyclerView to visibleCount items, measuring only item 0 and assuming every item is that size. It shrinks each child by its distance from the centre line, mOffset, which is half the width or height. It also attaches a snap helper. Every call into the framework uses a one-letter name: r() and h() for the width and height, e() and d(i) to walk the children, f, i, j and e on a child for its decorated edges, and o, p, q and n for padding. The overrides have the same problem: a(recycler, state, widthSpec, heightSpec), v(), b(view), b(view, recycler), b(dy, …), a(dx, …), e(recycler, state) and g(state). The helper field is typed k, and the minimum sizes come from a0.t and a0.s.

Against the real library none of these resolve. Each @Override fails because no supertype method has that signature. So the manager either cannot be built or, worse, would never get onMeasure, onLayoutChildren or the scroll callbacks. That means no visibleCount sizing and no scaling.

The fix is to give each reference its real AndroidX name, inferred from its arguments and from what the comments say it does. One-letter names are overloaded, so I have to go by signature, not by letter. e() is getChildCount, e(child) is getDecoratedBottom, e(recycler, state) is onLayoutChildren, and inside onLayoutChildren j() is getItemCount. b(view) is onAttachedToWindow, b(view, recycler) is onDetachedFromWindow, and b(dy, recycler, state) is scrollVerticallyBy. a(dx, …) is scrollHorizontallyBy, and the four-argument a is onMeasure. v() is isAutoMeasureEnabled, g(int) is onScrollStateChanged, and c(width, height) is setMeasuredDimension. In onMeasure, RecyclerView.o.a is LayoutManager.chooseSize, a0.t and a0.s are ViewCompat.getMinimumWidth and getMinimumHeight, state.a() is getItemCount, recycler.d(0) is getViewForPosition, and the three-argument a on the scrap view is measureChildWithMargins. state.d() is isPreLayout. The helper is a LinearSnapHelper, with b(this) becoming findSnapView and a(recyclerView) becoming attachToRecyclerView.

I could keep the short names and add alias methods or a shim base class. But overrides must carry the framework's own names to be called at all, and aliases would only hide the mismatch. The other classes in this sweep, such as the grid decoration, the scanner adapter, the Glide loader and the password screen, get the same plain renames to real library names. Doing the same here keeps things consistent, and it should change no arithmetic, ordering or control flow.

Edge cases to watch are the overload mix-ups above. Swapping getDecoratedTop and getDecoratedBottom would not change the centre sum, but confusing getChildCount with the item count would. Horizontal scaling must stay paired with scrollHorizontallyBy and vertical scaling with scrollVerticallyBy. The super calls need the same renamed signatures, or they will silently call something else. Some existing logic is outside this task and still needs its own look. getSnapPosition ends in a thrown null rather than returning a position, and the getItemCount() >= 0 guard in onLayoutChildren is always true. Renaming does not fix either one. Any callers of this class elsewhere probably need checking against the new names too.

A test should attach the manager to a RecyclerView with a fixed-size item layout and a non-zero visibleCount. It should check that the measured size along the orientation equals the child size times visibleCount. It should check that, after layout, the child nearest the centre has scale close to 1 while farther children are smaller, but not below minScale. It should also check that with visibleCount set to 0, isAutoMeasureEnabled reports true.